The schedule screen cannot be rebuilt in place. When the schedule is drawn a second time, for example after switching to another day, the timeline, room header and content views pile up or fail to attach. Rooms from the previous day linger. A day with no sessions produces a nonsensical hour range. The scroll areas and session titles are also sized wrongly on dense screens because some values are scaled twice. I want the schedule to redraw cleanly any number of times, keep sensible hours for empty days, and lay out at the correct size on every display density.

Right now the fragment assumes each view is built once. `prepareScrollViews` adds `schedulerContent` to `contentScroller` and `headerLineContent` to `horizontalHeaderScroller`. The build path adds a fresh `verticalHeaderLayout` to `verticalHeaderScroller`. None of these are emptied first. On a second build the scroller already holds a child. Adding the same instance again probably throws because it already has a parent, and a new timeline just stacks beside the old one. Each touch on the content scroller also registers `onContentScrollChangedListener` on the view tree observer again, so one scroll can fire the callback many times.

For reuse, I will empty each container before filling it. `verticalHeaderScroller`, `contentScroller` and `horizontalHeaderScroller` are cleared before they get their child. `schedulerContent` and `headerLineContent` are also emptied so the old day's session and room views do not survive. The touch handler removes the listener before adding it, which keeps exactly one registration. I prefer this to tracking an "already added" flag, because removing a listener that isn't registered does nothing and the code stays simple. The same data problem exists in the grouping loop: `sessionRooms` is never cleared, so rooms accumulate across days. It gets cleared before the loop.

The sizing is a separate bug. `displayWidth` and `displayHeight` appear to already be in pixels, since they come from the measured display. Wrapping them in `convertToDIP`, and wrapping `displayHeight-headerHeight` as a whole, scales them a second time. `headerHeight` and `timescaleWidth` look like density-independent constants that still need converting. So the widths become plain `displayWidth`, and the heights become `displayHeight - convertToDIP(headerHeight)`. The margins keep their current conversion. The session title follows the same logic: `size` is already a pixel value, so only the 20 is converted, giving `size - convertToDIP(20)`. I should confirm where `size` comes from before trusting this.

For empty days, the min/max scan leaves `minTime` above `maxTime`, probably because they start at opposite extremes. The code then writes a start after the end and returns a negative or garbage row count. I will only update `startTime`/`endTime` when `minTime <= maxTime`, so an empty day keeps the hours it had. The row count then has to come from `endTime - startTime` rather than from the raw min/max. Otherwise the guard would be pointless. For a normal day the two formulas agree: 8:00 to 17:30 still gives 10 rows.

I am also looking up `mDrawerLayout` and `mMenuLayout` from the activity (`R.id.drawer_layout`, `R.id.header_container`) during view creation. That way they are set before anything in the fragment uses them. Which methods actually depend on them still needs a look. The sibling schedule fragments share all of these patterns, with the same un-cleared scrollers, repeated listener registration and double conversion. They need the identical treatment, or rebuilding them will keep failing. I should also check that their comments describing the old once-only behaviour are updated.

Tests should rebuild the schedule twice and assert that each scroller has exactly one child. They should check that `sessionRooms` holds only the current day's rooms. They should check that one scroll after several touches triggers the listener callback once. For an empty day, the start and end hours should stay unchanged and the row count should be non-negative. On a high-density configuration, the content scroller's width should equal the display width rather than a multiple of it.